In Settings, the "advice / problem" entry only opens a mail composer. Users should instead land on the in-app feedback screen, where they can see common questions and their own repair history. The main-volume setting has a second problem: its dialog opens at a stale saved value instead of the engine's actual current volume, so the slider can disagree with what the user hears.

Right now, tapping tv_advice_problem in SettingActivity's onClick calls sendQuestionMail(). The common UI module already has a FeedbackActivity that lists common questions and the user's history. The simplest path is to import it and start it with a plain Intent, with no extras. I'll check whether sendQuestionMail is still used anywhere else before deciding to keep it. FeedbackActivity currently pulls in NetworkUtil for its offline toast, and that dependency may not resolve from every consumer. So I'm changing it to use WebViewActivity.isNetworkAvailable, which leaves its behaviour alone: the toast still appears only when the network is unavailable.

For tv_main_vol, the dialog's starting value is read from the "sample_vol" preference. The engine's main volume is used only as the default when that key is missing. Once the key has been written, the dialog can show a number that differs from Engine.getMainVolume(). I'll seed the dialog directly from the engine value times 100. It still needs a look whether anything else reads "sample_vol". A test should confirm two things: the feedback entry launches FeedbackActivity, and the volume dialog opens at the engine's current level.